The listener callbacks across the app still use the IDE's placeholder parameter names. In LogoCSI, the button click handlers take `arg0`, and the favourites file is read through a variable called `fis`, which suggests a FileInputStream even though it is an InputStreamReader. Other screens have the same `arg0`…`arg3` names. I'd like these names to say what the values are, so the code is easier to follow, with no change in behaviour.

In LogoCSI, each button gets an anonymous View.OnClickListener whose onClick takes `View arg0`. None of these handlers reads the parameter; they only build an Intent or read the file. The favourites branch wraps `openFileInput("csivarese.txt")` in an InputStreamReader named `fis`, reads it one character at a time until -1, stores the result in `stringaDelFile`, and then closes it. I'm renaming `arg0` to `v`, the usual Android name for the clicked view. I'm renaming `fis` to `reader` so the name matches the type. Because every use sits inside one small scope, the rename covers all of them, and nothing else in the logic moves.

Preferiti reads the same file with the same `fis` name, so it gets `reader` too. The item-click handlers in Preferiti, Choice, Choice_Volley, VolleySpring and Basket take `parent, view, position, id` in place of `arg0`–`arg3`. Every `arg2==i` check becomes `position==i`. Basket's long-click handler keeps `final` on `position`. In WebPage, the extra passed to `loadUrl` is held in a variable called `html`, and it becomes `url`. This is a pure rename, so there is no new behaviour to test. A build plus a quick tap through each list and the favourites screen should confirm that each position still opens the same target.